The Unicom payment entry point is called `pay2`, a numbered name that says nothing about what it does and implies a `pay` that doesn't exist. It should simply be `pay`, so callers and readers aren't confused when following the payment flow.

Right now UnicomPay exposes a static `pay2(Context, UnicomPayParams)`. It logs the pay code, creates and inserts the order, then calls the operator SDK, reporting any exception to the CP as a failure. The `orderId` field's comment also refers to "the most recent pay2 order". The trailing "2" is unclear. I'm renaming the method to `pay` and fixing that comment to say pay(). The behaviour stays exactly as it is: same signature and same body. I'm not keeping a deprecated `pay2` forwarder, because this looks like an internal call site rather than a public API, though I still need to confirm there are no outside callers.

Every caller has to change too. PayController's method branch that builds the params and calls `UnicomPay.pay2(GlobalVars.appContext, up)` must call `pay` instead. A project-wide search for the old name should turn up nothing afterwards. In the same cleanup I'm giving WebViewController's `setListener2` the clearer name `setExternalListener`, since it assigns `externalListener`, and its callers need the same update. A compile is the main check. A test, if there is one, should confirm the Unicom branch still reaches the renamed method.